Request and result codes between screens are bare numbers (0, 16, 17, 18, 19, 21) scattered across fragments and activities. Each caller and each returning screen has to agree on them by hand, and a typo silently breaks a reload. The vaccine list also starts the input screen with a raw hex flag value whose comment names the wrong flags. I want these codes defined once and referenced by name, and the flag value written so it is readable and correct.

In the vaccine list fragment, onActivityResult reloads the spinner data only when resultCode is 16. The message handler opens VaccineInputActivity with request code 0 and addFlags(0x24000000). The comment there claims this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, but 0x24000000 is 0x20000000 | 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Writing the two Intent constants by name keeps the launch behaviour identical and removes a misleading comment. That matters because NEW_TASK combined with startActivityForResult would normally deliver an immediate cancel, so the comment points readers the wrong way.

For the codes, I'm adding a shared Conf class with ACTIVITY_REQUEST, ACTIVITY_RESULT_SAVE, ACTIVITY_RESULT_CANCEL and ACTIVITY_RESULT_MODIFY. These have to be compile-time constants because PersonListFragment uses them as switch cases. Their values should probably stay 0, 16, 17 and 18, so any caller I miss still matches. Every producer (setResult in the input and register screens) and every consumer (the detail, person list and vaccine list screens) switches together. The restore popup's request code 19 and success result 21 get their own constants too. I still need to grep for leftover literal result codes. A test should confirm that saving in the input screen still triggers reloadSpinnerDbData, and that the input activity launched with these flags still returns its result.